The chat inbox has three problems. A chat I hide comes back the next time the list loads. A chat that the other member deleted disappears for me too, though I never deleted it. Searching chats by keyword misses conversations that I started. All three make the inbox show the wrong set of chats.

Each loaded conversation is added to `conversations`, and its id goes into `tempo` unless either ordering of its first two actor ids is already there. Nothing here reads `getHidden()`, even though the adapter's hide action writes the user's uid into `hidden`, so hidden chats reappear on reload. I'll skip the row when `uid` equals `getHidden()`. I filter on the client because `hidden` is a single uid, often absent, and an exclusion is awkward to express in the query. A chat left with one actor fails at `getActors().get(1)`, and the existing comment says it then gets no row. I'll guard with `size() < 2` so such a chat is always listed. For these two skips I keep the `conversations.add` before them as it is.

The keyword search by sender also has `whereIn("actors", [uid])`. On an array field that compares the whole array with each listed value, so it only matches chats whose actors field equals the string uid, which an array never does. The `sender.id` filter already restricts results to my chats, so I'll drop the `whereIn`. Tests should cover three things: a hidden row stays gone after the inbox reloads, the remaining member still sees a chat the other deleted, and searching the other person's name finds a chat I started.